The per-form-factor dimension holders (such as CydeVanDetailDimen and similar classes for list, stat, printer and open bill screens) compare and print their dp fields through several DimensionFormatter helpers. These helpers live in more than one package and go by different method names. I want every one of these classes to compare and format dp values through one shared Compose helper, so equality and toString behave the same everywhere.

Right now CydeVanDetailDimen imports units.DimensionFormatter. Its equals uses DimensionFormatter.areEqual on horizontalPad and perInlineRow, and its toString uses DimensionFormatter.format on both. The sibling classes are not consistent. Some import dimension.DimensionFormatter. Some call isEqual instead of areEqual, and ReportOpenBillDimen formats with toText instead of format. So the same kind of float dp field goes through different helpers depending on the screen. I plan to route all of them through ComposeUiJvm in app.compose, using Dp_equals_impl0 for comparison and Dp_toString_impl for formatting. That is the Dp equality and string form the Compose layer probably already relies on. In this file the change is just the import swap and the four call sites. The isTablet check, the StringHelper calls and the "LorvoZaDetailDimen(isTablet=" prefix stay as they are.

Several sibling classes carry comments that name DimensionFormatter.isEqual or areEqual. Those comments become stale and need updating. PrinterMainPageDimen's comment asks that hashCode stay consistent with equals, so I still need to check that each hashCode hashes the floats the same way Dp_equals_impl0 compares them. Other files that still import a DimensionFormatter need the same swap. A test should build TABLET and PHONE instances and check three things: equal instances are equal and hash alike, instances that differ in one dp field are unequal, and toString prints each padding in ComposeUiJvm's Dp format.